The place creators and their tests rely on safe-parcel helpers named a, b and c, with methods like zzav, zzc and zzI. Nobody can tell from those names what a call writes or reads, so the tests are hard to review. We want the tests on descriptively named reader and writer helpers, with no change in what they read or write. The overread test should also reach the real "Overread allowed size" check and confirm its message, instead of only expecting some parse error.

CreatorsTest builds parcels by hand with c.zzav, c.zzc, c.zza and c.zzI, and expects b.class when parsing fails. The creators it covers are moving to SafeParcelReader and SafeParcelWriter, and the failure type becomes SafeParcelReader.ParseException. So the test imports have to follow. The mapping is one to one: zzav becomes beginObjectHeader and zzc becomes writeInt. The string zza becomes writeString, the parcelable zza becomes writeParcelable, and zzI becomes finishObjectHeader. None of the field ids or values change.

The weak spot is overreadThrows. Today it writes 10 at position 0, which overwrites the object header word and not the size. That probably makes the header check fail before any field is read. The test would then pass on b.class without ever reaching the "Overread allowed size end=" branch in zzfj. I want to keep the header intact and overwrite the size word at position 4 with 4. The header and size take 8 bytes, so end becomes 12, which falls inside the first field, the string under id 1. Reading that field runs past end, the loop stops, and zzfj throws because the position is not equal to end. Checking that the message starts with "Overread allowed size end=12" pins that exact path and the size arithmetic.

In the unknown-fields test I change the null parcelable for id 2 to be written with true rather than false. I expect that to write an empty field under id 2 instead of leaving it out, so the reader actually meets a present id 2 that holds null. It must not throw, and it must still leave the filter null. The field under id 9 should be skipped. Id 1 should not reach versionCode, because the version is read only under id 1000, so request.b stays 0. The other creators, such as n, o and p, need the same renaming so everything builds together.